The two tests in AccountSettingsTest that check the biometric sheets still respond after the screen turns each repeat the same long setup. One covers the login sheet and the other covers the transaction-PIN sheet. Each one enables fake biometrics, logs in as testuser, builds SettingsActivity, taps a toggle, waits for the dialog fragment, recreates the activity and pulls out the dialog's view. The copies differ only in the toggle id and the fragment tag. Please remove the duplication so each test reads as "open this sheet, rotate, then act on it" and future sheets can be covered cheaply.

Today each test builds the whole scenario inline. It extracts the ShadowBiometricManager and sets canAuthenticate to true, then calls logInAs("testuser") and builds SettingsActivity through an ActivityController. It sends an ACTION_UP MotionEvent to a toggle and uses waitUntil to wait for a fragment with a given tag. It then calls controller.recreate() and casts the fragment found under that tag to DialogFragment to take its view. The login test uses R.id.toggle_fingerprint_login with the tag "enable_login_fingerprint". The transaction test uses R.id.toggle_fingerprint_txn_pass with "enable_fingerprint". Everything else is the same.

I'll pull that sequence into a private static helper that takes the toggle id and the tag and returns the rebuilt sheet's View. Each test then becomes one call to it, followed by its own actions. A JUnit rule or an @Before method would not fit: the two tests open different sheets, and other tests in the class probably don't want a logged-in settings screen set up for them. A parameterized test would not fit either, because after the rotation the steps differ. The login test types a password into et_password and catches uncaught exceptions. The transaction test types the mpin into verify_pin_et, clicks fingerprint_verify_pin_btn and checks the toast. A plain helper with two arguments is the smallest step.

One knock-on effect: the transaction test's waitUntil reads default SharedPreferences through the local `settings` activity, and that local no longer exists once the helper owns the controller. I could return the activity as well, but that makes the helper more complex just to get a Context. Default shared preferences do not depend on which Context supplies them, so RuntimeEnvironment.getApplication() gives the same FINGERPRINT_SET_DATE value. I'll use that instead.

The helper needs to be static so that it matches how it is called and stays independent of test-instance state. The statics it relies on, logInAs, waitUntil and server, are probably static helpers in this class already. That needs a quick look, because if any of them are instance methods the helper can't be static. Holding the controller only inside the helper is fine, because neither test uses it after the recreate. The login test later in the file also seems to need only root. I should confirm that it does not refer to `settings` or `controller` below the excerpt I'm changing. If it does, the helper's return type has to change.

There are small edge cases. The helper's getView() call on the cast fragment still fails loudly with a NullPointerException if the fragment is missing after recreate. That is the behaviour we want, since it is the very regression these tests guard. The javadoc should state that the helper returns the view of the sheet rebuilt after the rotation, not the original one, because that distinction is the point of the tests.

No production code changes. The tests should keep pinning exactly what they pinned before. After a configuration change, the recreated login sheet must still accept a password without crashing. The recreated transaction sheet must still reach the point where FINGERPRINT_SET_DATE is written, without showing the "exception error" toast. I'll run both tests to confirm that they still pass and still exercise the recreated dialog.